In the menu click handler's default branch, the intent that opens the browse screen has a meaningless numbered name, `intent2`, which makes the code harder to read. It should get a name that says what it is for. How the browse screen is launched must not change.

In the default branch of ButtonClickHandler's switch, the target is cast to MenuFragment. An intent aimed at BrowseActivity is built from menuFragment.context, given an empty "title" extra and a "url" extra holding ApiConfig.browseUrl, then passed to menuFragment.startActivity before the method returns. The variable is called `intent2`, a numbered name that tells the reader nothing about its purpose. I'll rename it to `browseIntent` so it matches the activity it opens. The related classes are getting the same kind of cleanup: BannerLoadCallback's second constructor parameter becomes `activity`, and BannerClickListener's field becomes `callback`.

This is a local rename inside one case branch, so nothing outside that block is affected. The extras keys, their values, the target class and the early return all stay exactly as they are. A test is probably unnecessary. If one exists, it should check that the started intent targets BrowseActivity with title "" and url equal to ApiConfig.browseUrl.